The daily breath-rate presenter does not compile. It refers to a view type, a sleep-day store and a date-formatter type that do not exist in the project, and it uses DateTime without importing it. Every call it makes on the view uses a method name the breath-rate page's view contract does not have. Sibling presenters, such as the sleep report and calendar ones, have the same problem. I want the breath-rate presenter to build against the real sleep-day model, Joda-Time and the page's actual view methods, with its behaviour left unchanged.

Right now BreathPresenter declares its view as BreathView, its store as SleepDayRepository, and its ten-day parser as a DateFormatter. It also calls DateTime.parse and minusDays without importing DateTime. None of these names resolve. The real store for SleepDayV5 rows is probably SleepDayV5Model in biz.v2, since the sibling presenters reach for the same class. The date handling is plainly Joda-Time: DateTime.parse with a formatter, minusDays, and toString("MM.dd"). So the fix for those pieces is mostly to point at the real types: org.joda.time.DateTime, org.joda.time.format.DateTimeFormatter, and SleepDayV5Model constructed with the same realm.

The view side is the larger part. The presenter speaks a vocabulary the fragment does not implement. It calls setStatus, showBreathStats, showTenDayAverage, showSleepTimes, setTenDayBars, showAbnormalAdvice, showExplain, setStageLimits, setTenDayLimits, setSleepDay and setRateStatusVisible. The page's contract uses other names for the same operations. I could keep the presenter's names and write adapters in the fragment, but that adds a translation layer nobody needs. Instead I'll give the presenter an interface, BreathRateView, whose methods carry the page's names: showTenDaysStatus, setAvgBreathRate, setTenDaysAvg, setStartEndTimes, updateTenDaysChart, showAlertDialog, showConfirmDialog, updateBreathLimits, updateTenDaysLimits, setSampleTipVisibility and setDurationVisibility. Then I rename each call site one for one. The argument lists stay as they are, and the types line up: the status call passes two ints, a String, a boolean and an int colour, and the ten-day chart takes plain Integer colours.

Some parameter names in that contract read oddly against what the presenter passes. For example, the status method's first two parameters are named color and back but receive the rounded min and max. I'll leave that alone. Only the order and types matter to the compiler and to the fragment's existing behaviour, and renaming parameters belongs in a separate cleanup. Whether BreathRate2Fragment actually implements this interface, or still needs an implements clause, is something I have to check.

Behaviour must not move. The half-up rounding via (int)(min+0.5f) stays. So does the highlight rule: the selected date is highlighted only when its status is neither "无报告" nor "正常". The HH:mm slice via substring(11, 16) inside its own try stays, as does the ten-day loop that maps "*" to a zero bar and labels each bar by counting back from selectedDay. The upper ten-day bound still comes from tenDayMax and the lower from stageMin. A malformed selectedDay still makes DateTime.parse throw, and the surrounding catch swallows it, so the ten-day chart simply isn't updated. That matches today's intent.

Other files need the same treatment. SleepReportPresenter4 has the identical SleepDayRepository and DateFormatter problem plus its own renamed view calls. SleepCalendarPresenter uses stores that don't exist and a shiftDays that should be Joda's minusDays. I'll fix those alongside this one so the module builds as a whole. Any remaining references to the old names elsewhere still need a search.

For tests, I'd drive BreathPresenter with a mock BreathRateView and a stubbed SleepDayV5Model. The tests should pin down three things. First, the status call receives 14 for a limit of 13.6 and sets the highlight flag only for the selected date with a non-listed status. Second, a ten-day string like "[*,12]" yields bars of 0 and 12, with x labels for the previous day and selectedDay in MM.dd form. Third, a short sleep-time string skips only the start/end-times call while the other view calls still happen.